The assign-routine screen's layout now has a FrameLayout with id frame_layout, but its binding class does not expose it, so the screen code cannot reach that view through the binding. The binding also breaks with standard data binding use. Setting selection or position by variable id through the generic variable API is not handled. The setters refresh through calls whose meaning is unclear, not through the normal property-change and rebind path, so observers of those properties are probably not notified. I want the binding to expose the new view and to behave like a normal data binding for both variables.

Right now the binding maps five id'd views into a six-slot array: root, the progress bar at 1, the assign button at 2, and the recycler, the loading frame and the assign-button layout at 3 to 5. It passes them to the AssignRoutineBaseBinding constructor. The new frame_layout view has no entry in sViewsWithIds, so mapBindings never captures it. Both setPosition and setSelection set their dirty bits and then call V() and super.w0(). The dirty-flag invalidation path calls w0() too. The names are unclear and give no hint of which property changed, so anything listening for BR.position or BR.selection probably never hears about it.

To expose the view, I register frame_layout at index 6 and grow the mapBindings count to 7. Then I pass bindings[6] as a FrameLayout into the base constructor. The base class has to gain a matching field and constructor parameter. I put the argument right after frame_loading, and that order must match the base constructor's parameter order, which still needs a look. A FrameLayout in the wrong FrameLayout slot would compile and then quietly swap the two views. The comment about six slots also goes stale and should probably be fixed.

For the setters I use the real data binding calls. Each setter calls notifyPropertyChanged with its own BR id, then super.requestRebind(), and the invalidation path calls requestRebind(). I also override setVariable to send BR.selection and BR.position to the typed setters and return false for any other id. This lets layouts and adapters that bind by id work without knowing the concrete class. onFieldChange returns false because this binding watches no observable fields.

There are a few edge cases. setVariable casts the value to Integer and unboxes it, so a null value will throw, and a caller has to pass a boxed int. An unknown variable id should return false and change nothing. A test should inflate the layout and check that the binding's new frame field is the frame_layout view and not the loading frame. It should check that setVariable with each BR id updates the assign button, just as the direct setters do, and that an unrelated id returns false. It should also check that a registered property-change callback fires with the right BR id when selection or position is set.